The courseware list misbehaves in three ways. If the page counter ever passes the total, load-more keeps firing requests instead of saying the end is reached. If the network reply arrives after the fragment's view is gone, the app crashes. And when a different book is picked from the catalogue, the list keeps the old page number, so the new book's courseware can start mid-way. The end-of-list check should tolerate overshoot, late replies should be ignored quietly, and a newly chosen book should load from its first page.

In onLoadMore the end check is `page == total`, so only an exact match stops paging. If page ever ends up above total, for example because total shrinks after a refresh, the check never fires and requests keep going out. Using `>=` covers both cases. In the response callback, the refresh layout is looked up with requireView() three times. requireView() throws when the fragment no longer has a view, and a Retrofit reply can easily land after the user has navigated away. The null check around it never helps, because requireView() throws before it can return null.

I'll look the layout up once through the nullable `view` and return early when it is null. Skipping the rest of the handler is right in that case: updating the list or total of a fragment with no view makes no sense. Reading the view once also removes the repeated lookups.

In onActivityResult, bookId is overwritten with "null" even when the picker returns no id. Page also stays at whatever value it had, so getCoursewareList requests the wrong page for the new book. I'll read the extra into a local first, and only when it is not "null" assign bookId, reset page to 1, reload the list and persist the id. Other code that reads bookId, such as other paging paths, probably needs a look for the same stale-page issue. Tests should check three things: a late response after view destruction does not crash, load-more at or past total makes no request, and picking a new book requests page 1.